The intent action, extra keys and request codes that tie the screens together are typed as bare literals in each activity. Examples are the "activityexited" action string, the "programparameters", "loggerinfo", "telidtype" and "loggingdata" keys, the numeric codes 500 to 503, and a raw -1 for the result. The graph screen already sends its exit notice through a shared constant under a different name from what the others send, and nothing makes that agree with the receiver's literal. Every sender and receiver of a given action or key should use one shared definition, so a typo or rename cannot silently break the handoff between screens.

Today MainActivity registers its close receiver for the literal "de.renrator.telidnfcloggerdemo.activityexited" and matches the same literal in the receiver's switch. ProgramActivity and TableActivity broadcast that literal from onStop when Back was not pressed. GraphActivity broadcasts Constants.ActivityPausedNoBack, and I still need to check whether that value equals the literal. The name suggests a pause notice, but the broadcast is sent from onStop as an exit notice. If the value differs, leaving the graph screen without Back never reaches MainActivity, and the communication handler is not disposed. The extra keys are duplicated the same way. "loggerinfo" alone is written in MainActivity, StatusActivity and ProgramActivity. A typo in any one copy just makes hasExtra return false, and the screen falls back to empty data with no error.

I want to move all of these strings into the existing Constants class, next to things like Type312, rather than keep private literals per file. The exit action becomes ActivityExitedNoBack, which is the name I want GraphActivity and LoggerFlowTest to use. I also add ProgramParametersExtraName, LoggerInformationExtraName, TelidTypeExtraName and LoggingDataExtraName. The request codes become Request_Status, Request_Table, Request_Graph and Request_Program, keeping 500, 501, 502 and 503. The action constant has to be a static final String with a literal value, because MainActivity uses it as a case label. Its value must stay exactly the current action text so the other screens keep matching. I also replace ProgramActivity's setResult(-1) with RESULT_OK. MainActivity checks RESULT_OK before reading the parameters, so the stale comment that explains the -1 goes away.

The numeric values do not matter for behaviour. MainActivity's onActivityResult ignores the request code, so Request_Program and Request_Status are handled the same as 0. I only update the comment next to the program launch to use the names. StatusActivity, TableActivity and ProgramActivity all switch to the same key constants, and the truncated onStop branch in StatusActivity needs a look to make sure its broadcast uses the new action too. I also need to search for any remaining literal or use of ActivityPausedNoBack, including in StatusActivity's own receivers.

The flow test that taps a StandInLogger, opens a child and goes back should now broadcast ActivityExitedNoBack. A test should show that a broadcast from the graph screen's onStop reaches MainActivity's receiver while a child is open and disposes the handler. It should also check that the program parameters and logger info round-trip between screens under the shared keys.